IssueDataManager exposes its item and bookmark streams through an unclear type, gg1, instead of the RxJava 3 Single type. Other classes in the reader and API code, such as the ads, ratings, title-picker and voice-select code, are being moved to Single. This class should move too, so its streams share one recognisable reactive type that callers can work with directly.

Today IssueDataManager declares bookmarkStream and itemStream as gg1 values. It builds itemStream with the static gg1.h, which combines wg1 wrappers around the two ze subjects (itemSubject and issueOrderSubject) through sortData. It then derives bookmarkStream from itemStream with v and bookmarksFromItems. The plan is to import io.reactivex.rxjava3.core.Single, retype both public fields, and call the combinator as Single.h. The gg1 import then becomes unused and goes. The wg1 and ze imports stay because the subjects and their wrappers do not change.

I am keeping the h and v calls under their current names, so I still need to check that they resolve on Single with the same signatures. I also need to check that the comment's promise holds: the stream should still re-emit whenever either the data or the order changes. Anything that reads these public fields probably declares gg1 types too, and those places need to move alongside this class. A test should pin down two things. Pushing new data or a new order should produce freshly sorted items. bookmarkStream should follow the items it is built from.